The permission helper on RequestPermissionUtil that the camera-and-storage flows call has a misleading name, insertDummyContactWrapper. It says nothing about what it does, which is to check a permission and ask for it if it is missing. Anyone reading the photo-capture code in KeepMarkCourseListActivity and the other activities has to look up the helper to follow the flow. The helper should be renamed to describe its behaviour, and every caller should be updated with no change in behaviour.

In KeepMarkCourseListActivity, camera() calls insertDummyContactWrapper for CAMERA with request code 2 and for WRITE_EXTERNAL_STORAGE with code 3. Because the two calls are joined with &&, storage is checked only after the camera check returns true. The permission-result handler calls the same helper for storage after the camera is granted, and re-enters camera() only if that check returns true. The name reads as if contacts were involved, when the helper is really a check that requests the permission if it is missing. I want checkOrRequestPermission, which names both halves of what it does. I am renaming rather than adding a second method that delegates to the old one, because a leftover alias would keep the confusing name in circulation.

The rename has to be done everywhere at once or the build breaks. That covers the utility itself, ExaminationMulCompletionActivity, SendsAnswerActivity, ExaminationActivity, ExaminationSubjectiveActivity, ExaminationArtComplexActivity and probably other callers, so I will search the whole project for the old name. Arguments, request codes and the && ordering stay exactly as they are. A test should show that camera() still asks for the camera first (code 2), asks for storage (code 3) only once the camera is granted, and opens the paper only when both are granted.